When a user comes back to a home channel that is limited by region, the app should ask for location and, once it is granted, reload that channel with the user's country. Today the check looks at the right channel, but the location step goes to a neighbouring page. The regional channel then keeps showing the general feed and never sends a country. The weather card on the home feed, which follows location or a chosen city, has no coverage either. Both flows should work and be pinned by tests so this does not regress.

In HomeFragment, when a tab is shown again, the code reads headerDashboards.get(lastShowIndex). It checks that dashboard's intent extra body for getIsRegionalLimits() == 1. If the check passes, it computes (lastShowIndex + 1) % pagerAdapter.getCount() and calls onGetLocation() on that page. So the regional flag is read from one dashboard and the location request goes to the next page over. It only lines up by accident when the adapter holds a single page. I'll call onGetLocation() on pagerAdapter.getItem(lastShowIndex), the same index the flag was read from. Other uses of lastShowIndex in that fragment may have the same pattern and still need a look, but this is the one that breaks the regional channel.

Most of the work is the test in HomeFeedTest, which needs real location to reach the app under Robolectric. Robolectric's ShadowGeocoder answers per instance, and the app probably creates a new Geocoder for every look-up. Configuring one instance therefore does nothing. I'll register a small shadow for Geocoder through @Config. It reports isPresent() as true and returns a static address list from getFromLocation. A helper, deviceIn, turns location and the GPS provider on in the LocationManager shadow and sets that list to one address with a city and country code. A second helper, grantLocation, grants fine and coarse location and simulates a fix. Robolectric does not hold a fix back when permission is missing, so the grant has to be the moment a location appears.

The existing startMain calls ActivityUtils.showMainActivity with the application context and reads the next started activity from the application shadow. For these tests the started MainActivity has to behave like one launched from the welcome screen. I'll build a WelcomeActivity, pass that to showMainActivity, and take the intent from its shadow. Presumably showMainActivity expects an Activity context; this is worth checking, so that the other tests built on startMain keep passing.

The weather test starts with the device in Roma and no permission. The card should show the open_location_permission prompt and the chooes_city_tip text in weather_city. After granting, a tap on weather_iv should lead to "Roma" with "Sunny 19℃". Tapping weather_more_layout should start ChangeWeatherCityActivity. Its list should load 5 entries with "Milano" at position 1. Picking it should finish that activity, and feeding the result back to main should show "Milano" and "Cloudy 14℃". These values presumably come from the test BackendServer, so I'll wait for them with Host.waitUntil rather than assume timing.

The regional test marks the first child's body with isRegionalLimits = 1, with the device in Milano, IT. Without permission no country is sent and the feed should have the general 15 items. Switching to tab 1 and back to tab 0 is the path that hits the fixed code. A permission request including ACCESS_FINE_LOCATION must appear. After granting and calling onRequestPermissionsResult, the page should reload to 3 items. GoingNewsApplication's getLocation() should then be "IT", and the San Marino story should be present.

The regional test pins the off-by-one. With the old index, the request would go to tab 1's page, no permission request would come from the regional channel, and the reload would never happen. Edge cases worth keeping are the no-permission start, where no country is sent, and the fact that the reload follows the permission result rather than the tab switch alone.